The collections tests cover too little. Tapping a medal in the medal list should open a dialog that shows the medal's animation, and nothing checks that. The gift-sets test also opens the user's own page. It should be a visitor opening another user's page and seeing that owner's received-gift sets. Both gaps can hide regressions in how medals and other users' pages behave.

Right now the medal test reads the first MedalModel row and checks which gifts are got. It never taps a medal, so the medal detail dialog and its animation view go unchecked. The gift-sets test puts gifts_received on the logged-in user and opens HUserPageActivity through the ll_edit entry on the main screen. That only covers the owner viewing his own page. It says nothing about whether the page loads sets for a different wowoid passed in the intent, which is probably how most users reach a page.

For medals I'll lay out the RecyclerView with the existing Accounts.layout helper, tap its first child and idle. Then I'll check that the latest ShadowDialog's sv_medal ImageView has a drawable. Whether that drawable really is the animation still needs a look.

For gift sets I'll create a separate "Owner" user through State and put the received gifts on him instead of on main's user. I'll build HUserPageActivity with Robolectric, passing owner's wowo_id as the "wowoid" extra. Before tapping tv_gift_more I'll lay out the decor view and idle, so the view gets real bounds and any pending loads finish. The rest stays as it is, with idleUntil still expecting "2" received.